Effects whose current frame box has zero or negative width or height still get drawn or kept alive, because the skip check tests the wrong fields. Skill turn counts and MP costs from the skill table also need to be readable from the effect player.

While updating a particle, the effect player gets a MoveStats box from Animation.getFrameBox and drops the particle if the box is null or the particle is done. It also drops it when rc.frames or rc.power is zero or less. Those fields are not the box's size, so a frame with zero width or height gets past the check. The check should instead test rc.width and rc.height and keep the null and done conditions as they are. I probably should confirm that MoveStats from getFrameBox always fills in width and height.

The skill table in CreditsScreen now has getTurns and getEnergyCost. The effect player needs them for skill effects, so I am adding static helpers beside offsetIndex. Each helper creates a CreditsScreen for the GameScreen, reads the value and returns it. This matches the existing instance API, so I don't need new static lookups. An unknown id already gives 0 through value(). A test should check that getTurns(4) is 3 and getEnergyCost(1) is 10, and that a particle with a zero-size box is dropped.